The chat message code is full of redundant casts: a result already typed as `InstantMessageContentBean.Text` gets `as?`-cast to the same type, and `refMsg` is re-cast to `InstantMessageBean` right after an `is` check that already smart-casts it. Compiler warnings pile up and the intent is hard to read. The cleanup should leave behaviour unchanged.

In the reference-click handling of `BaseChatMsgVM`, the text branch calls `JsonUtils.fromJsonClass` with `InstantMessageContentBean.Text::class.java` and then `as?`-casts the result to that same type. The typed call probably already returns that type, so the cast only adds noise. If `fromJsonClass` is not generic, I still need to check that `textContent?.text` keeps compiling. In the image and file branches, the code tests `refMsg is InstantMessageBean` and stores the result in `isRefExist`. Inside `if (isRefMsgExist && isRefExist)` it then writes a standalone `refMsg as InstantMessageBean` to force the type. Kotlin smart-casts through a local `val` condition like this, but only when `refMsg` is a stable value, so I need to confirm that before dropping those statements.

I am taking the smallest route: drop the casts and let the typed returns and smart casts carry the types. Nothing at runtime should change. The `contentBean as InstantMessageContentBean.File?` cast stays for now. Other holders are moving to the generic `getContentBean<T>()`, which could cover that later. A compile plus a quick check of image, file and text reference taps is enough to verify.